VideosActivity's interstitial code refers to Facebook Audience Network types and methods only by single-letter names: a class `f`, a listener `g`, and methods `a`, `b`, `c`, `d` and `e`. Nobody can tell from reading it which call loads, shows or destroys the ad, or which callback is the dismissal that requests the next one. The same names appear in the adapters that receive the ad. The interstitial should be written against the SDK's public, named interstitial API, with the same behaviour as today, so the code can be read, reviewed and built against the SDK.

Right now loadAd() creates a new `com.facebook.ads.f` with the placement ID and attaches an anonymous `com.facebook.ads.g` with callbacks `a`, `b`, `c`, `d`, `e` and `onError`. Only `e` does anything: it calls loadAd() again. The method then calls `a()` on the ad. releaseAd() calls `c()` and, if that is true, `d()`. onDestroy() calls `b()` when the field is not null. The Javadoc has to explain that "the callback e" reloads, and that is the problem: apart from `onError`, none of these names says what it does.

From how each call is used, I map them onto the SDK's documented names. The constructor and type become InterstitialAd. Attaching the listener becomes setAdListener with an InterstitialAdListener. The reload callback `e` becomes onInterstitialDismissed, and `a`, `b`, `c`, `d` become onInterstitialDisplayed, onAdLoaded, onAdClicked and onLoggingImpression. The load call becomes loadAd(), the ready check becomes isAdLoaded(), the show call becomes show(), and the teardown becomes destroy(). I am renaming rather than wrapping the opaque calls in helpers of my own, because helpers would still depend on names nobody can check. Using the SDK's names also lets the compiler confirm that every listener method is implemented. Behaviour stays the same: only dismissal triggers a reload, a fresh instance replaces the field each time, and onDestroy keeps its null check. I also update the Javadoc so it names onInterstitialDismissed.

The ad object is handed across class boundaries. ChatAdapter, PopularCategoryAdapter and FavVideoAdapter take it as a constructor argument and run the same load, show and reload pattern, so their field types, constructor signatures and imports have to move to InterstitialAd and InterstitialAdListener at the same time, or the code will not compile. Other places that construct or pass the ad probably need the same treatment, and I still need to check for them.

A test should pin down the behaviour that carries over. onInterstitialDismissed must trigger a new load on a new instance. releaseAd() must call show() only when isAdLoaded() is true. onDestroy() must call destroy() only on a non-null ad. Beyond that, the project should build against the SDK with no single-letter ad types left.